The workout-preference guide fragment no longer compiles against the current shared guide base and helpers. It relies on a missing-view reporter, an `initData` hook, and a view-model map that the other guide screens have moved away from. It should build again and behave like its sibling guide pages: set up after creation, report a missing view, and record the once-only "shown" key.

The fragment imports `BindingErrors` and calls `BindingErrors.missingView` when a bound view id cannot be found. It declares a plain `fun initData(savedInstanceState)` that calls `super.initData`. It marks a key as seen through `guideViewModel.shownPageMap`. The sibling `GuideGymFragmentNew` now overrides `onPostCreate(savedInstanceState)` from `BaseGuideFragment`, and `GuideGymFragment` reads and writes `guideViewModel.savedMap`. So this file is probably calling names the base class and view model no longer offer. I'll match the siblings. I'll make the setup method `override fun onPostCreate`, which keeps the `isAdded()` early return, and use `savedMap` with the same get-not-true-then-put logic.

For the missing-view report, other files use different helpers (`Failures.missingView`, `Failures.raise`). In this file I'll use `ErrorReporter.report` with the same decrypted prefix plus resource name, and change the import to match. That helper's exact signature and behaviour still need a look. The `isActive` guard and `Utility.logOnce` call stay as they are. A test should check two things. First, `onPostCreate` runs setup only when the fragment is added. Second, the tracked key ends up `true` in `savedMap` exactly once, and an existing `true` is left alone.